The null-check and uninitialized-property calls on Intrinsics in AppHolder use unclear names such as i1iliL11i and Ii1liiI1I1IlL. Readers cannot tell what each call asserts. These calls should read with their real, descriptive meaning, matching the same cleanup being made elsewhere in the codebase.

In AppHolder, getText2 and getString4 each fetch a value from getApplication() and pass it to Intrinsics.i1iliL11i along with a decoded message before returning it. That is a non-null expression check. The graph getter calls Intrinsics.Ii1liiI1I1IlL and then throws null when appGraph is null, which marks a lateinit-style access before initialization. I rename these to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments stay the same: the value, and the StringDecoderB.decode calls with keys 96, 238 and 38. The trailing throw null stays as well.

Other classes such as GalleryImageLoader, AppContext and ImageSaver use the same methods, plus Ill1lliLi11 for checkNotNullParameter. They are renamed together, so every call site has to agree with the Intrinsics declarations, and any remaining callers probably still need a sweep. A compile of the whole project pins this down. A behavioral check should confirm that a null graph still throws and a present one is returned unchanged.